The session store no longer fits how the app container wires it. The container hands it a store bundle, registers clear callbacks that implement a different callback interface than the one the store casts to, and adds callbacks through list names the store does not have. Clearing a session then fails or skips callbacks. The store's types and listener lists should match what the container actually supplies and uses.

Today `SessionStore` declares `store` as a `SuspendBody`, `clock` as an `Invokable` and `defaults` as a `Database`. The constructor takes a `SuspendBody` too, while the container builds `StoreBundle` instances. In `clear()`, each entry of `onClearListeners` is cast to `Invokable` before `resolve()` is called. Now that `StateValueSupplier` implements `Resolver2`, that cast no longer fits what the container registers and would probably throw at the first clear. So I retype the constructor parameter and the `store` field to `StoreBundle`, `clock` to `Resolver2`, and `defaults` to `CoroutineDispatcher`, which matches the dispatcher the constructor already looks up. The cast in `clear()` becomes `Resolver2`. The assignments of `clock` and `defaults` in the constructor body still need a check that they fit the new types.

The container adds suspend callbacks and clear callbacks under other names. I could rename `listeners` and `onClearListeners`, but other code probably still reads the current names. So I keep both names and expose the same two `ArrayList` instances under the names the container uses. Because each pair is one list, anything added through the clear-callback name is seen by the loop in `clear()`, and there is no second list to keep in sync. A test should register a `Resolver2` through the clear-callback name, call `clear()`, and check that `resolve()` ran once without a cast failure. It should also check that each alias is the same instance as its original list.